EditProfileActivity no longer builds against the updated APIs of the types it relies on. The cached self entity renames its name-verification flag, the view model's withSuggestion is now an observable holder rather than a plain field, and job category and industry entries expose named value and label fields instead of positional pairs. The screen should build again and behave exactly as it does today. The real-name release flow should also be callable from tests in the same module, so the cache-clearing behaviour can be checked.

Today updateLocalCache reads the cached foundation data, returns early if there is none, sets isNameVerified to false on the self entity and writes the entity back. loadProfile assigns withSuggestion straight onto the view model. updateJob and updateIndustry find the entry whose first component equals the model's chosen value and show its second component, or fall back to the hint when nothing matches. Each of these depends on a shape that the collaborating types no longer have. The self entity now exposes nameVerified. withSuggestion is a holder whose value is set. The category entries carry value and label.

The fix is to follow each new API without changing behaviour. The flag write becomes nameVerified = false. The suggestion flag goes through withSuggestion.value. The lookups compare it.value and read label. I keep the IteratorUtils.find search and the null-label fallback to the hint as they are, so an unmatched or missing category still resets the text to the hint with BLACK_TEXT. I also widen cancelRealName from private to internal. That lets a test in the module start the release flow directly instead of driving the dialog. It stays hidden from other modules.

Other callers need the same renames. RealNameRegistrationActivity sets nameVerified and temporary, and the paging, topic comment and community member code adopt their new property and parameter names. A test should pin down three things. A successful cancelRealName leaves nameVerified false in the cache. With no cached data nothing is written. The job and industry rows show the matching label or fall back to the hint.